In GameScreen2, the public field holding the level's ScoreDisplay is named `clock`. Nothing about it is a clock. It stores the running score, and code reads and writes it through getScore, setScore, addScore and reset. That name misleads anyone working on income, saving, the tutorial or the tests. They look for day or time logic there, while the day actually lives on hudBar. The field should be renamed to match what it holds. Every caller across the project should be updated so the game and its tests build and behave exactly as before.

GameScreen2 creates a ScoreDisplay in its constructor and keeps it in a public field called `clock`. The level seeds it from SaveManager.score when loading, draws it with the HUD, and resets it when a level restarts. computeIncome reads it to work out the final score. It also reads it in the near-total-wipe branch, where alive percent is below .01 and the score is above 3. The name is a leftover that doesn't fit the type. Day tracking is on hudBar.day, so `clock` suggests a second time source that does not exist. The explanatory comment in computeIncome even says "clock 1000", which reads oddly for a score.

I'll rename the field to `scoreDisplay`, after its type and its role. The code also suggests `panel` and `markers` as candidates for the same treatment, but I'll leave them alone to keep this change small and focused. The field stays public because other classes reach into it through GameView.level, so it is a straight rename with no behaviour change.

The field is public and used outside this class, so every reference has to move together. SaveManager writes the score out of GameView.level. InfectionSimulator adds the per-tick gain to it. TutorialManager anchors a tooltip on its boxRect. The tests read it and set it in many places: PauseSaveTest, MenusTest and LevelTest. Inside GameScreen2, the constructor, the load path, the draw call, computeIncome (including its comment) and the reset path all need updating. If anything reaches the field by reflection using the string "clock", the compiler won't catch it, so I need to search for that string. The tests use a `field(level, ...)` helper that would be affected by such a lookup.

No new test is needed. The existing tests already pin the behaviour: the score is frozen while paused, the score survives a save and load, the end-game income uses the stored score, and per-day gains match rates.lastVictoryPoints. If they compile against the new name and pass unchanged, the rename has not altered anything observable.